The panel that lists users in the settings dialog is called BlankFormPanel. The name suggests a blank form, not a user list, so it misleads anyone reading or maintaining the settings code. Rename it so that the name matches what the panel shows.

The class's own doc comment says it lists users in a sortable table with search, refresh, add, edit and delete actions. Its name, BlankFormPanel, says nothing like that. SettingsDialog creates it in two places, each time storing it in a local called doctorTablePanel, calling showPanel() and adding it to doctorsPanel. The first place is the branch taken when folderIndex == 1. The second is loadTabPanels(). I'm renaming the class and its constructor to UserPanel and moving the file to match. Nothing else in the class changes.

This is a pure rename, so the behaviour should be identical. Every reference has to follow. That means both creation sites in SettingsDialog and the casts and construction in SettingsTest. I'll also search the project for any other mention of BlankFormPanel, in code or in strings. I could rename the local doctorTablePanel too, but I'm leaving it as is to keep this change small. The existing settings test, which clicks BTN_NEW and BTN_EDIT on the panel, should pass unchanged once it constructs UserPanel.